The boards tab lists only the synced boards. There is no "all posts" entry, and the total post count is fetched but never used. The list should open with a first row for all posts that shows their count, so users can browse posts across every board.

Right now BoardsListViewModel combines boardsRepository.countPosts() with getBoards() and throws the count away. Keeping countPosts() in the stream only makes the boards re-emit whenever the count changes, and nothing appears until both streams have emitted. The existing comment says nothing about the adapter, but the adapter, probably BoardsListAdapter, already treats the first row as "all posts", and the state never holds an item for it. So the first real board lands in that slot.

I'd rather fix this in the combine function than add a separate count field to BoardsListState and special-case it in the adapter. I prepend a BoardListItem with a placeholder UUID(0, 0), empty strings and the count to the boards list. The state stays a single list, and the row's count updates through the same combineLatest. I still need to check that nothing treats the zero UUID as a real board id when that row is tapped. A test should check that the boards tab shows the all-posts label next to a synced board such as "Marketplace", and that tapping it lists posts from every board.